The app context menu's block coroutine cannot be started from the Java side. Java callers pass an extra continuation argument that the class does not accept. The granted path also opens the block screen through a helper that should no longer be used for it. Closing the menu after an app leaves the favourites has no coroutine body of its own. All three need fixing so the menu code compiles and the block and favourites flows work end to end.

BlockAppMenuCoroutine is a suspend (CoroutineScope) -> Unit that takes only the menu and a variant. The Java launch sites construct these bodies as (target, continuation, variant), so construction fails. I am adding a secondary constructor that accepts and ignores the continuation slot, which matches what the sibling lambdas such as BlockAppLoadLambda and AppBlockScheduleLambda now do. Changing the primary constructor would break the Kotlin-side self-call in the else branch, withContext(Dispatchers.Default, BlockAppMenuCoroutine(menu, 1)), so that path stays.

In the permission branch, the denied path still calls onPermissionDenied, and menu.dismiss() still runs on both paths. The granted path should call launchBlockScreen on ActivityLauncher instead of ComposeUiHelpers. I still need to check that ActivityLauncher exposes launchBlockScreen with the same (context, packageName) signature.

For dismissing the menu after a favourites removal, I am adding a small AppMenuUiCoroutine that only calls menu.dismiss(). Its kind argument is unused, so I suppress the warning.

Tests should pin down three things. The Java-form constructor must run the same variant as the two-argument one. Dismiss must happen on both the denied and the granted path. The new UI coroutine must dismiss exactly once.